The app is gaining video and voice recording, but recordings have no agreed place to live and recording screens have no simple way to size themselves to the display. Recorded videos need a lasting home and a screen-size value the recording UI can use.

SudyApplication already has getScreenInfo, which returns a Size built from the activity's DisplayMetrics width and height, and getCachePath for cached files. The new recording code, such as RecorderController.createMediaObject, takes a folder path and creates it with mkdirs, so a central helper only has to supply the string. I am putting recordings under getAppContext().getFilesDir() plus "/media/" rather than the cache. The system may clear the cache, and recordings must last until they are uploaded. Voice clips still go to the cache through VoiceRecorder. I keep the trailing slash so callers can append file names directly.

For sizing, I wrap the width from getScreenInfo in a ScreenMetrics model. This reuses the existing measurement instead of reading DisplayMetrics a second time, so the two always agree. A test should check that the storage path sits under filesDir and ends in "/media/", and that the metrics width equals widthPixels.